In the online-config listener, the value read from the "pointName" key sits in a variable named as if it were an ad string. There is also a stray System.currentTimeMillis() call whose result is thrown away. Both mislead readers. The code should say what it handles, with the current behaviour unchanged.

Right now OnlineConfigListener logs the incoming data and then calls System.currentTimeMillis() and ignores the result. It reads "pointName" with getString into adString. If that value is non-empty, it puts it into totalView through the current_total string. The value is a point name, not an ad, so the name is wrong. The time call does nothing, so I'll drop it rather than make up a use for it. I'm renaming the local to pointName, which matches the key, instead of adding a comment to explain the old name.

Behaviour must not move. getString still throws when the key is missing, and the catch still skips the refresh and update steps below. The empty-string check stays as it is. This is part of a wider naming cleanup in sibling classes such as UpdateRunnable and ExchangeAction, so nothing else in this file needs to change. A test should confirm that a present pointName updates totalView, an empty one leaves it alone, and a missing key still skips the later steps.